ListItem does not line up with the rest of the widget library any more. Its view lookups resolve ids only through its own R class, and when a lookup misses it yields null and fails later with an unclear error. It also loads the soundwave animation through Lottie methods with unclear one-letter names, and it calls the secondary-colour helper in a form the sibling widgets are moving away from. The goal is for ListItem to build and behave like the sibling sliders and checkbox, to fail immediately when a required child view is missing, and to give subclasses a simple way to adjust their constraints.

ListItem exposes its child views through lazy properties: title, titleEndIcon, endIcon1 to endIcon3, endButton, endTextView and summary. Each one calls findViewById with an id from the unqualified R. If the layout lacks the id, the property holds null behind a non-null type, and the crash comes later, far from its cause. I want each lookup to use requireViewById, so a missing child fails at first access with a message naming the id. requireViewById is called on the View itself, so I need to check that the module's minSdk allows it.

The end-side ids (title_end_icon, end_icon_1 to end_icon_3, primary_button, end_text_view) are probably declared in the common module, not in this one. I'll qualify them with com.zallezo.common.R so they resolve no matter how resource merging or non-transitive R classes are set up. title and summary keep the local R. I'm leaving them alone because the current code already resolves them that way.

The animation setup at the end of initialization calls LottieCompositionFactory.e with a key built by LottieCompositionFactory.j, then attaches the listener with .a. What those names mean is unclear, and the sibling files are moving to Lottie's named public API at the same time. The slider now uses addValueCallback, setComposition, speed and addAnimatorListener. The checkbox now uses fromRawRes followed by addListener. I'll make the same change here: fromRawRes(context, soundwave) with addListener. The listener is still LottieResultListener(3, resizeVoiceDrawable). Its callback apparently takes a general value and not a LottieDrawable, so I'll widen the lambda to take Any and cast to LottieDrawable inside, keeping setBounds(0, 0, 0, 0). That cast is the edge case. If the listener ever hands over something else, for example a composition or an error, the cast throws. Before I settle on this, I need to confirm what LottieResultListener passes for mode 3.

The tint block for endIcon2 and endIcon3 stays as it is: it is skipped when drawable is null, and otherwise it tints with the secondary text colour and sets the drawable back. The only change there is the call form. The slider now writes this.getSecondaryTextColor(), so the helper is being used as an extension on View. I'll call endIcon2.getSecondaryTextColor() and endIcon3.getSecondaryTextColor() to match. Any other caller of the old two-argument form in this file or its subclasses needs the same update, and I still need to search for those.

Subclasses also need a tidy way to adjust their layout constraints. I'll add a protected applyConstraintSet that takes a ConstraintSet receiver block. It clones the current constraints from this view, runs the block, and applies the set back. I considered having each subclass build its own ConstraintSet. That repeats the same three-step clone/apply sequence and makes it easy to forget applyTo, so one helper in the base class is better. I'm using the fully qualified ConstraintSet name so the file's imports stay unchanged.

For tests, I want to inflate a ListItem and check that every lazy view property resolves, including those backed by the common ids. A layout missing one id should fail at access time, not return null. endIcon2 and endIcon3 with no drawable must not crash, and with a drawable they should end up tinted. The soundwave load must finish and reach the resize callback without a cast failure. A subclass calling applyConstraintSet should see its constraint changes applied after layout.